When the player pages past the last entry of the closing texts, the game restarts at once, so the rising closing text is never shown. Paging past the end of any of these lists (monster names, map names or help texts) should open the rising text instead of resetting the game. The screen's key handler also needs to go by a name that matches how the screen receives key input, so that the handler is still reached.

In state 18, `keyPressed` pages through the closing texts by subState. Each branch increments `patientIndex`. Once the index reaches the length of `monsterNames`, `mapNames` or `helpTexts`, the branch sets `NurseScreen.countdown` to `config.bossCount` and calls `super.owner.reset()`. That reset is the cause: control leaves the screen straight away, so state 19, the rising text, is never reached from here. The fix is to set `this.state = 19` in all three end-of-list spots instead of resetting. The countdown assignment stays as it is, and so does the `scrollOffset = 0` that follows, which gives the rising text a clean start. The restart then belongs at the end of state 19, not in the middle of paging. I still need to confirm that the paint and key code for state 19 exists and eventually leads back to a reset, so the player isn't left stuck there.

Each of the three exits needs the same edit: the subState 16 branch that picks `mapNames` or `helpTexts` through `inProgress` has two of them, and the `monsterNames` branch has the third. After the switch, `patientIndex` sits at the list length. State 19 must not index those arrays with it, or it will read one past the end. The comment above case 18 should say the rising text opens instead of describing a reset.

I am also renaming `keyPressed` to `handleKey`. I have to check that the base class or dispatcher calls `handleKey`, or key input stops reaching this screen. A test should page past the final entry in each subState and check that the state becomes 19, `countdown` equals `bossCount`, and no reset happens.